The update screen's "download and install" button has no way to start the install of the required version from outside this file. The progress it reports also needs to be a fraction from 0 to 1, which a progress indicator can use directly. The button should start the install and show progress moving smoothly.

Right now locationStatusCoroutine is private. It writes the device's progress callback value into a MutableIntState as a raw integer, and that callback fires from the IO thread while cihaziAc runs. The button handler that should launch this coroutine lives in another file, so the function has to be at least internal. The progress state also has to match what that handler passes in, which is a MutableFloatState. I keep the callback's (Int) -> Unit signature because cihaziAc expects it. I convert inside the lambda by writing it / 100f into floatValue, so a reported 100 becomes 1.0. The division has to stay in float: integer division would floor every partial step to 0.

I still need to check any other callers that pass a MutableIntState, and the UI that reads the state, so they switch to a float state. A test should check that reported values of 0, 50 and 100 give 0f, 0.5f and 1f, and that the function still stores cihaziAc's result the same way as before.